On the add-site screen, background loading can crash the app when the screen is torn down before loading finishes. There is a second bug: clearing the chosen images leaves stale image paths behind, so old paths may still be submitted. Both should behave correctly.

At the end of the loading work, the code calls handler.sendEmptyMessage(2) to set the ready flag on the main thread, then calls loadThread.interrupt(). Both fields are read directly. If the activity is destroyed while loading is still running, these fields are probably nulled during teardown, and the loader then hits a NullPointerException. I'll copy each field into a local once, check it for null, and only then use it. Reading into a local also keeps the call from seeing a change to the field made between the check and the call. Adding a synchronized block would work too, but that is heavier than this one-shot race needs. Skipping the message when the handler is gone is fine, because no UI remains to mark as ready.

In the image-selection result handler, the else branch clears selectedImages and resets the adapter, but it never clears imagePathList. The two lists then drift apart, and stale paths could be uploaded. So I'll clear imagePathList there as well. A test should cover two cases: destroying the activity before loading completes must not crash, and after the images are cleared, imagePathList must be empty.